When an offline-queued create is replayed and the server refuses it (for example with a 500 for a malformed JSON body), the app never learns what happened. The refusal should reach the registered synchronizer callback with its error code. The resource-synchronized callback should still fire for that path, with no resource, rather than failing.

Today, OfflineSyncProcessor sets mode 1 on the replay processor, and it calls getRequest to build the handler from the cached kind only for deletes (method 4). The reason given is that a 204 carries no resource type. A refused write has the same problem: the error response carries no resource type either, so the handler probably never gets built and the refusal is lost. I will widen that condition to cover any status that RestClient.isResponseCodeSuccess rejects for the method. That keeps one code path and avoids a separate error branch. In AbstractRestProcessor, a refused create leaves no stored SyncResource at its path. createMobileResource would get null there, so I will guard it and pass null to onResourceUpdated.

The existing OfflineTest case replays a create with a "{" body. I will extend it to register a SyncCacheLifeCycleListener and collect error codes from onOfflineOperationCompleted, and to register an offlineResourceSynchronized callback so the null path runs. After a latch wait, the test should pin exactly one recorded code of 500. It should also keep the existing request-sequence, queue-size and discard assertions.